The promotion and import/export code still has explicit casts left over from before generics. They sit on the results of `toArray` and `get` calls on collections that are already typed, so the casts are redundant and compilers and IDEs flag them. The casts should go, behavior should stay the same, and the code should be easier to read.

In PasteSpecialTreePanel, `getSelectedNodes()` returns a `List<TreeNodeInterface>`. When the options panel is the component being left, the code casts `nodes.toArray(new TreeNodeInterface[0])` to `TreeNodeInterface[]` before calling `saveSettings`. When the model is populated, `publicObjectList.toArray(...)` is cast to `PublicObjectInterface[]` in the same way. The generic `toArray(T[])` already returns `T[]`, so the cast adds nothing. It only adds noise and a redundant-cast warning. Removing it doesn't change what the code does: the same array types and sizes are produced.

The same pattern turns up in many related classes, such as ExportTreePanel, ImportTreeManager, ImportFolderModel, ExportHandler and BIPTreeUtil, so I'm cleaning it up across the codebase instead of file by file. I'm only touching casts whose source is already typed. I'm leaving casts like the `(String)` on `remainingArgs.get` alone unless I've checked that the collection is parameterized. The build has to stay free of unchecked warnings, and the existing tests should keep passing. No new behavior needs a test.